The video player's playback command handling no longer fits the playback layer it depends on. The control values it switches on have been renamed, and the player's position API, its lesson/window index field and its seek call have all changed, while the transaction type now comes from the player package itself. Because of this, the command runner no longer lines up with the rest of the player code. It should be brought in line with those APIs, and pause, resume, rewind-to-previous-lesson and forward-to-next-lesson must keep their current behaviour, including the analytics and completion reporting.

Today the runner switches on `PlaybackControl` values: PAUSE, PLAY (tracks "play" and sends RESUME), a case that calls `updateProgressFraction(s, -10000L)`, PREVIOUS and NEXT. PREVIOUS reads the exo player from state and calls `playbackInfo()`. If either the player or the info is null it does nothing at all, not even the analytics call. Otherwise it takes `lessonIndex`, targets one lesson earlier, and counts the lesson as finished when `progress() >= 0.8f`. It then seeks with `seekTo(targetLesson, 0L)`, but only when the target is at least 0 and a player is still present. NEXT just calls `controller.onLessonFinished(s)`.

The playback layer has moved on. The enum values are now RESUME, REWIND_VIDEO and FORWARD_VIDEO. Position comes from `getPosition()` and exposes `windowIndex`. Seeking is `seekToWindow`, and `progress` is probably an extension in `app.playback` that needs an explicit import. The sibling player files already import `PlayerTransaction` under the alias `Transaction`, so I'll do the same here. That keeps every `Transaction` reference in the body untouched, rather than renaming the type throughout. Using `windowIndex` as the lesson index is sound because the course loader queues every lesson, so window and lesson indices coincide. The tracker makes the same substitution when it looks up lessons.

This should be a mapping and nothing more. The null guard, the 0.8 threshold (inclusive), the "report completion on the first lesson but don't seek to -1" rule and the order of analytics before the command all have to stay the same. Tests should cover each control dispatching to the right action, rewind with a null player or null position doing nothing, rewind on lesson 0 reporting completion without seeking, progress of exactly 0.8 counting as finished, and a normal rewind seeking to the previous window at position 0.